The workspace (index) screen's income figure for a case should add up only the charges recorded in the current month. Older charge records must not inflate the total, because the figure is meant as a monthly view of what the lawyer has collected.

I want a test that fixes what the index screen shows as income when a case has charges from different months. The setup is simple. I create a case, add a 300 charge through the existing addCharge helper, which probably dates it to now, and then add a 200 charge record through ChargeRecordService.addChargeRecord dated "2020-01-05 10:00" for the same case and logged-in lawyer. After building IndexActivity and idling, the test checks that R.id.index_case_income reads "收款记录总额：300". That means the 2020 record is left out and the current one is counted.

I still need to look at how IndexActivity works out this total, whether it filters by the current month or sums every record. If it sums every record, the screen would show 500 and the index query would need a month filter. Setting the old record to a fixed date far in the past keeps the test stable whatever the real date is. The other case is a charge from the current month but an earlier day, which should still count. The existing helper probably covers that.